Several field and method names in the soccer player base class describe something other than what the code does, and that keeps misleading anyone reading or changing the player logic. The speed used while sliding is called a pass speed. The boolean handed to the sprite's play call is called a facing flag, but it decides whether the animation loops. A Y-coordinate helper is named for X. The goalkeeper's speeds are named as field margins. The per-frame input hook is named for touching the ball. Rename these throughout the class and its subclasses so each name says what it is for, with no change in gameplay.

The behaviour is correct today. The names are not. In the speed setup, passSpeed is set to walkSpeed, and it is only read when state is 4, where it becomes currentSpeed. When nextState turns to 4, lastPassAngle captures the current angle, the sliding flag is cleared if physics is on, and state 4 then moves along that stored angle rather than the live one. That is a committed tackle, not a pass. fieldMargin and fieldMarginFar are public statics. ShotAiPlayer uses them as currentSpeed for its keeper, with the larger value in states 10 and 11, and as the step threshold when following the ball sideways. They are speeds, not margins.

facingRight is what bothers me most, because its name suggests sprite mirroring. It goes as the second argument to bodySprite.play. The base class sets it true only in states 0 and 1, and ShotAiPlayer sets it true in states 0, 7 and 8, which are the idle and walking states. So it really says whether the animation loops. goalLineX builds its value from ScreenGeometry.getWorldHeight and the mid and near ranges, and it is compared against posY, so it is a Y line. onBallTouch runs every update when the player is controlled and home, not on contact. OffscreenIndicator's version sets nextState from scratch, so it is an input read. In ShotAiPlayer, stateTicks2 adds up frame time while the keeper holds the ball and is reset when the keeper grabs it. It is a hold timer, not a second copy of stateTicks.

I could leave the names and add comments. But the misleading word would still appear at every call site, and the facingRight call sites are where a reader would guess wrong about mirroring. I could also go further and swap the bare state numbers for named constants. That touches a lot of logic and is a separate job. A pure rename is the smallest step that fixes the reading problem without any chance of changing behaviour.

The rename has to reach every user. The abstract readInput replaces onBallTouch, so ShotAiPlayer, PlayerAi and OffscreenIndicator all have to override the new name. Any other subclass will fail to compile until it does, which at least makes missed spots loud. fieldMargin and fieldMarginFar are public, and facingRight is protected, so I still need to search the whole project for other readers, the keeper class above all. I also need to check whether anything looks these names up as strings, such as reflection or saved data. If so, a rename would break it quietly.

The edge case to watch is a collision with existing names. stateTicks already exists as a protected field, which is why the keeper's counter got the odd suffix. I need to make sure none of the new names shadows an existing field or local in a subclass. I also need goalLineY to keep exactly the same side-dependent expression, because it sits inside a long condition with mirrored comparisons for side 0 and the other side.

No test should need a new assertion, because nothing observable changes. The project has to build with every override and reference updated. If there is a simulation or replay check, it should show the same player positions, states and animation choices over a fixed seed, before and after, and the tackle, keeper dive and hold-then-shoot paths are the ones worth covering.